The premium screen's shared-preferences and ad-state fields are never filled in, so touching them fails once the screen is shown. They should hold the app-wide singletons as soon as the fragment attaches, so the screen reads and writes the same ad state and preferences as the rest of the app.

PremiumFragment declares prefs, preferences and adsRepo, but nothing in the fragment assigns them. Normally Hilt's field injection for an @AndroidEntryPoint fragment would do that at attach time, and that is missing here. I will do the same work by hand in onAttach, after super. There I cast the application context to ComponentApplication, take its generatedComponent as ApplicationComponent2, and read preferencesProvider and adStateProvider. preferences is set to the same object as prefs. I use onAttach rather than onCreateView because it runs before onCreate, so the fields are ready at the point where injection would have set them.

I take the instances from the singleton component instead of building new ones. adsRepo's isDisplayed flag is also set by CalculatorActivity's consent callbacks, and a separate copy would drift from it. The casts will throw if the application class or component type differs, for example under a test application, so that setup needs a look. A test should attach the fragment and check two things: that adsRepo and prefs are the same instances the component supplies, and that they are set before the view is created.